The gift-amount screen's paint code is hard to read and maintain. Colours are raw integers (0 for black, 16777215 for white), and every text anchor is the bare number 17. A reader has to decode these to know what is drawn where. The sibling screens have the same problem, so a colour tweak means hunting for literals in many files. The screen should state its black and white colours and its text alignment by name, in line with the other screens, while it still draws exactly as it does now: the same header, prompt, white input box, amount and hint text.

The screen's paint routine fills a green header from ChatPainter. It then sets the colour to 0 and centres the title "赠送元宝" using anchor 17. The prompt uses 0 and 17 again. The input box is filled with 16777215. The amount is drawn in 16711680 and the "按#号键删除" hint in 255, each with anchor 17. In MIDP, 17 is Graphics.TOP (16) plus Graphics.HCENTER (1), so every string here is top-aligned and horizontally centred on getWidth()/2. The existing comment already says so, and it stays accurate.

I will write the anchors as Graphics.TOP | Graphics.HCENTER. That is the same value, so layout does not move. I will route black and white through ChatPainter.black and ChatPainter.white, the names the other screens are switching to in the same pass. This only stays pixel-identical if those fields hold 0x000000 and 0xFFFFFF, and I need to confirm that in ChatPainter before relying on it. I am leaving the red and blue literals (16711680, 255) alone for now. I don't know yet whether ChatPainter offers matching names, and guessing a nearby shade would change the look.

Other screens are getting similar edits, for example UserDetailScreen, FriendSelectCanvas and QueryMenuCanvas. Some of those also change their background colour, but this screen's background is not touched here. The check I care about is that this screen renders the same before and after. The title, prompt, amount and hint should stay centred at the same y offsets, the box should stay white, and the title and prompt should stay black. A snapshot of the painted canvas at a fixed size, or a mock Graphics that records setColor and drawString arguments, would pin this down.